When a carrier command sequence ends in empty fields, parsing it back loses data. An email account with an empty email password is dropped. Empty trailing fields should parse as empty strings so that every setting written out round-trips.

In fromCmdSetSequence, cmdStr is split on GAP with the default String.split, which discards trailing empty strings. If the email password is empty, the array is one element short. The parmArray.length>12 guard then fails, so emailAccount and emailPassword are never taken from the string, even when the account has a value. If more trailing fields are empty, such as the email APN or the MMS password, the array is shorter still. I should check how the earlier length checks react to that. The cause is the split itself, not the guard.

Passing a limit of -1 keeps every empty field. A sequence probably produced by toCmdSetSequence should then always reach index 12, and empty values come back as empty strings. I would rather fix the split than add more length guards, because guards can only skip fields. They cannot recover which field a value belonged to. I'll keep the length>12 check for shorter strings from elsewhere and update its comment.

Tests should round-trip three cases: an empty email password with a non-empty account, both email fields empty, and all optional fields empty.